The upload dialog keeps three uploader references called `uploader`, `uploader1` and `uploader2`. Nothing in the names says which one drives the entry-based upload, the custom-field upload or the product-review upload. Anyone reading `finish()`, the retry path or the setup branches has to look back at the declared types to work out which backend a line affects, and that makes it easy to wire the wrong one. The dialog should read clearly, with each reference named for the upload flow it owns. Its behaviour must not change at all.

Right now the dialog holds three nullable fields. `uploader` is an `ImageUpload`, `uploader1` is a `CFImageUpload`, and `uploader2` is a `PRImageUpload`. During setup exactly one of them is built. If `entryId` is non-null it is the `ImageUpload`. Otherwise it is the `PRImageUpload` when `fromProductReview` is set, and the `CFImageUpload` if not. The other two are set to null. After that, `finish()` calls `doneScript` on each through safe calls, the retry path calls `retryUpload()` on all three, and the block that runs after the media count calls `startUpload()` on all three. The safe calls mean only the live one does anything.

The problem is purely readability. The numeric suffixes carry no meaning, and the second and third fields are not even declared next to each other. `uploader2` sits below `failed` and `maxValue`. A reader seeing `uploader1 = null` in the product-review branch has to check which type that is to see that the branch is clearing the custom-field uploader.

I plan to rename them by the flow they serve. `uploader` becomes `miUploader`, matching the existing `miDataId` used when building it. `uploader1` becomes `cfUploader`, matching the CF prefix of its type. `uploader2` becomes `prUploader`, matching PR. Other options are to merge them into one field of a shared interface type, or to add comments to the numbered names. Merging would be tidier, but I don't know whether the three classes share a supertype with `startUpload`, `retryUpload` and `doneScript`. The three `doneScript` callbacks also differ slightly, so that would be a behavioural refactor rather than a rename. Comments would not help at the places where the fields are used. A straight rename keeps the change mechanical.

Every use has to move together. That covers the declarations, the three `doneScript` blocks in `finish()`, the three `retryUpload()` calls, the assignments and nulling in each setup branch, and the three `startUpload()` calls. The fields are public `var`s, so other classes could reference them. This change touches only this file, which I take to mean nothing outside reads them, but a project-wide search for the old names is still worth doing before I trust that.

One thing I will leave exactly as it is. In the product-review branch only `cfUploader` is nulled explicitly, and in the custom-field branch only `prUploader`. The shared `miUploader = null` after the inner if/else covers the entry-based field. So the inner branches clear each other's uploader and the outer line clears the entry one. The existing tag and class name spelling, `ImageUplaodDialog`, also stays untouched, because renaming the class is a separate matter.

Since behaviour must be identical, tests don't need new assertions, only the existing behaviour holding. For each of the three paths, a test should confirm that exactly one uploader is non-null after setup and that `startUpload` reaches it. It should also confirm that the retry path calls `retryUpload` on it, and that a `String` result in `doneScript` still shows the toast. A clean compile is the main check that no reference was missed.